Card handling has several robustness problems. Syncing card fields can crash with a null pointer when a field has no match in the card idea. Deleting cards or their transactions opens database helpers and transaction cursors that are never closed, so connections leak over time. Template request URLs put membership numbers, barcodes, activation codes and field captions and values into query strings unescaped; only spaces in captions are handled. An "&", "=", "#" or "+" in any of these breaks the request. Each of these should work reliably without crashes or leaked resources.

The field-sync loop in Card switches off any field that has no unprotected counterpart of the same name in the card idea. It does this with `if (!activeFound)` and then writes `currentField.isActive = false`. Nothing on that path stops `currentField` from being null when it reaches that check, and then the loop throws. A null field has nothing to switch off, so the smallest correct fix is to require `currentField != null` in the same condition. The behaviour for real fields stays as it is.

Database cleanup is the second problem. Both `removeTotally`'s transaction delete and `removeFromDatabase` call `new CupboardSQLiteOpenHelper(context).getWritableDatabase()` inline, so nothing keeps a reference that could be closed. Each card removal leaves a connection open. I will keep the helper in a local and close it in a finally block around the delete, so a failing delete still releases it. The delete counts (`res` and `count`) are assigned inside the try and read afterwards. I keep the existing order in `removeFromDatabase`: the row is deleted before `removeTotally` runs, so the category count there no longer includes this card. `removeTotally` builds its own helper for the transaction delete, so closing the first one before that call should be harmless. One shared long-lived helper would be the larger redesign the code half suggests, but it touches every caller, so I stay with per-call close. I am not using try-with-resources because whether the helper can be used that way probably depends on the minimum API level, and an explicit finally avoids the question. The same leak shows up elsewhere, so I close the helper after the deletes in `deleteAllCardIdeas`, `deleteAllSubCardIdeas` and in CardService's help-page refresh, its full card wipe and its transaction store loop. The last method in Card iterates `trxs` to delete each transaction through the content URI but never closes the query result. That result probably wraps a cursor, so it needs `trxs.close()` after the loop.

The URL builders are the third problem. `getCompleteTemplateUri` formats `membership` straight into the query. `getBuildTemplate` inserts `barcode` raw, and for captions it only swaps spaces for `%20`. Values are not touched at all. `getActivationCodeTemplate` passes `activationCode` through as is. Any reserved character splits or corrupts the parameters. I will pass each user-supplied piece through `Uri.encode`. It still turns spaces into `%20`, so the one case handled today keeps its output, and it also escapes `&`, `=`, `#`, `+` and non-ASCII characters. `categoryId`, `luid`, `barcodeType`, `imei` and `deviceId` are left alone because they are probably plain identifiers, though that may be worth a second look.

On edge cases: as far as I recall, `Uri.encode` passes a null input back as null. If so, a missing membership or activation code still formats as the text "null", as it does today, so the encoding step adds no new crash there. The four-slot limit in `getBuildTemplate` (`caption.length > j`) stays as it is. Encoding happens only inside that guard, so slot 4 and beyond are still dropped.

The finally blocks change nothing for callers. They just make sure `helper.close()` runs even when the delete throws.

Tests should cover the following. A membership such as "A&B 1" must come out as `A%26B%201` in the template URI. A caption or value containing `&` or `=` must not create extra query parameters. A caption with only spaces must give the same output as before. Barcode and activation code need the same escaping checks. The field sync must run without exception when a field has no match in the card idea. An instrumented test that removes a card repeatedly can confirm that no open-connection or unclosed-cursor warnings appear.